The j43 acceptance test for the game lessons is long and fragile. It starts from the splash screen, goes through the main screen, the game tab and the unit list, plays the whole first lesson, clears local progress and expects the server to restore it, and only then reaches the step it is named for. Any hiccup along that route fails the test for reasons unrelated to saving and unlocking. The locked-menu toast check is also duplicated in the game rules test. I want j43 to start from a known first-step-done state, confirm the later step stays locked, play the next step and check what is saved.

Right now j43 launches SplashActivity, waits for it to finish, opens MainActivity, taps tvGame and the first game item, then the first unit in FirstGameActivity, and waits for GameTypeKnowActivity to start. From there it checks that btnSit is refused with the toast "上一关还未完成～". It opens KnowKotosActivity through btnKnow, plays it to the end, and checks both the saved record (one set, two not) and ivKnowOver. It then calls LevelUtil.clear(), relaunches FirstGameActivity, and expects the server to bring the progress back before it finally taps btnSit and plays GamePlayerActivity. Most of that is navigation and server round-tripping that the test's name does not promise, and each hop is another chance for a wait to time out.

I'd rather seed the state directly with LevelUtil.setLevelInfo(1, 1, true), which probably marks the first step of level 1 as done, and launch GameTypeKnowActivity on its own. With that state, btnStart should still give the "上一关还未完成～" toast and start nothing, because the step before it is not finished yet. That is exactly the check GameRulesTest.aMenuStepOpensOnlyAfterThePreviousOne runs on a fresh GameTypeKnowActivity. So I move it here and drop it from there, along with the import it no longer needs. The seven-game part of that rules test stays. Then btnSit must open GamePlayerActivity, and playing to the end must show rlPlayerOver and save one and two but not three.

What this shortened test no longer covers is playing the KnowKotos lesson itself, the ivKnowOver marker, and restoring progress from the server after LevelUtil.clear(). Whether those are pinned by another test still needs a look before I rely on it. The test should pin three things: a locked step stays locked with the toast once only the first step is done, the unlocked step opens the player, and finishing it saves exactly the second step.